The Java adapter for the user-tag danmaku view does not compile against this Kotlin class. It cannot build a TagTextHolder without an outer view instance, and it cannot reach the config's pending list or lastDanmaku as plain fields. The Kotlin side should expose these to Java callers so the adapter builds and clears displayed tag texts correctly.

Today TagTextHolder is an inner class of UserTagDanmakuView. That means Java has to construct it through an enclosing instance, and the adapter's createViewHolder does not do that. The properties on DanmakuConfig (pending, lastDanmaku, counter, clearOnUpdate, tagNames, delayRange, textSizes) compile to getters and setters. The adapter assigns config.lastDanmaku = null and calls config.pending.remove(text) directly as fields. The adapter also still names the config type UserTagDanmakuConfig and a displayingTexts list. Those need to become DanmakuConfig and pending, and the view local needs typing as AppCompatTextView to match the holder's constructor.

The holder uses nothing from the view, so I make it a nested class instead of passing the outer reference around. DanmakuConfig has to stay inner, because textSizes reads the view's context for the sp-to-px conversion. For Java field access I mark its properties @JvmField, the same approach the nearby view-model files take, instead of rewriting the adapter to call getters. Once the adapter compiles, a check should confirm that removing a non-last danmaku drops its text from pending, and that the last one only clears lastDanmaku.